The walkthrough screen, like several other screens in the game, reads display dimensions through an unclearly named accessor in a support-library-looking package, calling cryptic one-letter methods whose meaning you can only guess from context. Anyone maintaining the layout code has to remember which letter means width and which means height. I want the walkthrough screen to get screen width and height through a clearly named, game-owned utility, consistent with the other screens. Layout must not change: the dots, the next button and the page positions should land at exactly the same pixels as today.

Right now WalkthroughActivity computes everything size-related from android.support.v4.b.a.a_2, using e() where it needs the display height and f() where it needs the width. That covers the nextButtonHeight field (height / 8.5), the square size of the ActionBar.LayoutParams for the dots (width / 18), the x positions of emptyDot and coloredDot in onCreate, the unused locals in the pager adapter's constructor, and the dot swapping in the page-change listener for pages 0 and 1. The comment in onCreate even spells out the arithmetic in terms of a_2.f(), which shows how opaque the name is: you need a worked example to know what it is.

The need is readability and ownership. The accessor's name gives no hint of meaning, and the same three letters are scattered through GameEnded, TheGame, BridgeAdded and PlaceNameLayoutListener. Because I'm moving those screens onto a ScreenMetrics class in org.braretro.sandfall.game.utils, this file should follow the same mapping so the whole codebase speaks one vocabulary: f() becomes getWidth(), e() becomes getHeight(), and in the files that use b() it becomes getSandHeight(). This file only ever uses f() and e(), so only the first two apply here.

I could fix just the comment, or add local helper methods inside WalkthroughActivity. Both would leave the odd accessor in use everywhere else and duplicate the naming in every activity. A single utility next to Prefs, Log and MiscUtils fits the existing package layout and lets each call site read as plain English. I'm doing a strict one-to-one substitution instead of also cleaning up the expressions, so that no pixel moves.

That strictness covers the edge cases. Integer division has to stay integer division. For example, width / 2 - width / 160 truncates each term separately before the cast to int, and the coloured dot's x subtracts 20 on top of that. With a width of 1600 that gives 790 and 770, and the updated comment will keep that example in terms of screen width. The pager adapter's pageHeight is computed from the width, not the height. I'm keeping that expression exactly as it is, because this change is about naming, not layout, and any fix belongs in its own change. nextButtonHeight is still an instance field initialised at construction, so it still depends on the metrics being available before the activity is created. The ordering is the same as before, but it's worth confirming that whatever fills in the metrics still runs early enough.

Beyond this file, the ScreenMetrics import goes in alongside the other utils imports. The same rewrite lands in GameEnded, which also drops its direct import of a_2, and in TheGame, BridgeAdded and PlaceNameLayoutListener. Other callers of a_2 probably exist elsewhere and still need a search, so none are left behind on the old name. Whether a_2 itself can then be removed or needs to stay is a separate question I'll check once every caller has moved.

For testing, the key thing to pin down is that getWidth() and getHeight() return exactly what f() and e() returned, and getSandHeight() what b() did. With that, a check that the walkthrough places emptyDot at 790 and coloredDot at 770 for a 1600-wide screen on page 0, with the positions swapped on page 1, would confirm the layout is untouched. A similar check on the dot size (width / 18) and the next button height (height / 8.5) would catch any accidental swap of width and height.